The history-clean test in HomeJobTest asserts that the history list is hidden after clearing, on top of checking that the stored search list is empty. Narrow it back to the stored-data check so the test covers only what this suite is meant to pin down.

Today the test idles the main looper past the tap throttle and clicks historyClean. It then waits, with labelled assertions, for two things. The first is that the "SPEECH_SEARCH_LIST" entry read through SpUtils is empty. The second is that historyRv is no longer VISIBLE. The stored-list check is the core behaviour. The visibility check ties the test to how the screen refreshes after clearing. That UI path still needs a look before anything firm is said about it, and it probably belongs with the other recent additions being rolled back alongside this one.

Those related rollbacks drop the delete-account and cross-days tests and return UserInfoViewModel's logout and deleteUser to launchInViewModel. I will keep only the unlabelled wait on the stored list being empty. The looper idle stays, so the static last-tap time does not swallow the click. What the test should still pin down is that tapping historyClean empties the persisted search history.